The image result screen still calls several outside library helpers directly: the AndroidX child-view lookup used when building its binding, the core-ktx visibility extension, the Kotlin runtime null-check and class-reference helpers, and Coil's shared image loader. Neighbouring screens and jobs are moving to the project's own utilities, and `AppUtils.decodeBitmap` is becoming a plain static call. This screen should do the same so the code base is consistent. What users see must not change: the same required views, one visible state panel, share icon only when a result exists, and the same image loading.

Today `ImageResultFeature` builds its `ListBinding` by walking a chain of `ViewBindings.findChildViewById(rootView, id)` lookups. Each one must find its view, including the native ad layout, before the binding is constructed. `updateViews` picks `ResultStatus.SUCCESSFUL` or `FAILURE` from whether `result` is null. It then toggles the failure icon, the failure layout, the success layout and the trigger icon with `ViewKt.setVisible`. Base64 results are decoded through `AppUtils.INSTANCE.decodeBitmap`. Any other result string goes to `Coil.imageLoader` with an `ImageRequest`. The failure branch resets `ImageCreatingFeature.DEFAULT_CONFIG` and sets `DrawableRes.image_generate` on the picture view. Null checks go through `kotlin.jvm.internal.Intrinsics`, and the view model lazy gets its class from `Reflection.getOrCreateKotlinClass`.

The need comes from the files around this one. `ImageCreatingFeature` is switching its child lookups to a project view finder. `ShareBitmapJob` is switching to `checks.Intrinsics` and a local `throwOnFailure`. `ImageResultClickListener` now calls `AppUtils.decodeBitmap` statically. If `AppUtils` no longer exposes an `INSTANCE`, this file stops compiling, so it has to move at the same time. I'll take the same route for the other helpers: `CropSaveCallback.findChildViewById`, `ApiService.setVisible`, `checks.Intrinsics` with `checkExpressionValue` and `checkParameter`, `reflect.Reflection.classOf`, and `ImageLoaders.create` in place of the Coil singleton. I could keep the library calls and change only the `AppUtils` line. But that leaves the screen half on one set of helpers and half on another, which is what this cleanup is meant to end.

The main trap is argument order. The project lookup takes the id first and the root view second, the reverse of `ViewBindings`. Every call in the nested binding chain has to be flipped, or the code won't compile or will look in the wrong view. `loadDrawable` also takes the resource first and then the view. I'll still check that it places the drawable the same way `setImageResource` does, with no async delay or scaling change. Otherwise the failure image could show late after `DEFAULT_CONFIG.reset()`.

Visibility has to keep its meaning. `ViewKt.setVisible` switches between VISIBLE and GONE. Before I rely on it, I need to check that `ApiService.setVisible` uses GONE and not INVISIBLE for false. Otherwise the hidden panel would still take up layout space and the two panels could overlap. The share icon in `onViewCreated` and `onMessageEvent` keeps its direct `setVisibility(... ? 0 : 8)` path, so the two call sites stay in step as their comment asks.

`ImageLoaders.create` worries me a little. `Coil.imageLoader` returns a shared singleton. If `create` builds a new loader each time, every result would pay for a fresh memory cache and lose cached images. I'll check that it hands back a shared instance. `ImageResultClickListener` still calls `Coil` directly for its own loading, so the two paths may end up with different loaders for now. The null checks should keep throwing on null with the same names, such as "registerForActivityResult(...)" and "getRoot(...)". The parameter check on `onMessageEvent(message)` must still reject a null message.

For tests I want to pin a few things down. Binding creation succeeds on the full layout and fails when any one view, including the native layout, is missing. For a non-null result, only the success layout and trigger icon are visible; for null, only the failure icon and failure layout are. The share icon is visible only when `result` is set, both at creation and after a 213 message. A BASE64 result decodes into the picture view. A null result shows the `image_generate` drawable and resets the default config.